Calls into the player rule manager across the player and room state classes pass bare integers such as 3, 4, 9 and 12 to condition and conditionEx. Nobody can tell which rule a call triggers without looking up what the number means. The calls should say which rule they mean, so state-machine code can be read and changed safely. Behaviour must stay exactly the same.

In this draw state, the ti path calls playerRuleMgr.conditionEx(3, owner), and the path taken when not everyone has passed calls conditionEx(4, owner) before broadcasting "other_draw". Other state classes do the same with 1, 5, 7, 9, 11, 12 and 14. The meaning of each number lives only with the rule manager, and a reader of the state classes has to guess it. I want named constants on PlayerRuleManager that each call site can refer to. Here, 3 becomes TI_RULE and 4 becomes DRAW_RULE, and this file needs to import PlayerRuleManager. An enum would be stricter, but condition and conditionEx take ints today. Changing their signatures would reach further into the rule manager's lookup than a pure renaming should.

The risk is pairing a name with the wrong number. The constants' values have to match the integers they replace exactly: TI_RULE must be 3, DRAW_RULE 4, HU_RULE 9, WAI_LIU_RULE 12, and so on for the rest. A test should check those values, and should confirm that the draw and ti paths still trigger the same rules as before. Comments that mention the old numbers should be updated to the new names.